JobStartTimeListener does not compile against DateTimePicker.DateSelectionListener. Its override uses a method name the interface does not declare, and the fragment lookup calls an unclear method, D, on FragmentManager. Make it build against the real interface and the public FragmentManager API, with behaviour unchanged.

Today the listener overrides onStartTimeChanged(long, boolean) with @Override. The other implementers of DateSelectionListener (the end-time listener, the time-estimate callback and the identity date field) each override onDateSelected, and the time-of-day step of the picker calls onDateSelected(millis, false). So the interface method is onDateSelected, and I rename the override to match. The body stays the same. A canceled pick returns at once, without touching the view or the backend. Otherwise the code looks up the InfoItemFragment tagged "CLICK_TAG_START_TIME", refreshes it later if present, and still sends the backend update when it is null.

The lookup currently calls manager.D(...), whose meaning is unclear. The other fragments in this set are moving to findFragmentByTag, so I use that here too. That is the public way to get a child fragment by tag, which keeps this code on supported androidx API. The tag string must stay exact, because the row is probably added under that tag elsewhere. A test should check three things: a canceled selection does nothing, a missing fragment still leads to the update, and a present fragment gets refreshLater called.